In the steps record list, a row that once showed today's entry (red, bold "今日") can keep the red color and bold style after it is reused for an ordinary date. Every non-today date should look normal: regular weight and the usual gray color. Separately, if the pie chart's progress animation is restarted while one is still running, the ring ends up at a smaller, partial value instead of the real progress. It should always animate to the progress that was last set.

In the date branch that is not today, the code calls mTextView.setTypeface(mTextView.getTypeface(), Typeface.NORMAL) and never resets the text color. The today branch sets the color to main_red and probably a bold face. When the same item view is later bound to an ordinary date, the color stays red. The two-argument setTypeface with NORMAL keeps the bold face it is handed, so the bold stays too. I'll build a fresh face with Typeface.create(current, Typeface.NORMAL), pass that, and set the gray color_b3b3b3 resource explicitly, so each bind sets both style and color. I still need to check that this color resource exists and is the intended default.

The pie chart bug comes from ProgressAnimation.applyTransformation calling setProgress. That overwrites mProgress with mOriginalProgress * interpolatedTime on every frame. If showAnimation runs mid-animation, it builds a new ProgressAnimation from that partial mProgress, and the target shrinks. I'll split the value that is drawn from the target: a separate mShownProgress is what onDraw passes to drawArc, and the animation writes only that field and calls invalidate. setProgress sets both fields, so a direct call with no animation still draws the full value at once. I'm not making the animation read the on-screen value as its starting point, because the intended behavior is still a sweep from 0.

A test should bind a today row and then an ordinary date, and check that the color is the gray and the typeface is not bold. A second test should call setProgress, start showAnimation, call it again partway through, and check that the ring ends at the full value set by setProgress.